The group list screen misbehaves in several ways. Paging asks for the same page again once a full page is loaded. The "loading more" footer never turns into the end-of-list text, even when everything is loaded or the list is empty. A second join attempt can reuse stale state from the first. The screen crashes when it has no fragment arguments, when a folder has no group list, or when the reply-me panel is hidden before it exists. A failed delete or disband can duplicate a group. An untopped group with no older match jumps ahead of topped groups. The move-folder screen's outcome is never reported back. All of these should work correctly.

The paging bugs both come from treating `getLastIndex()` (size minus one) as if it were the loaded count. `getNextPageNumber()` divides the last index by `pageSize`. With exactly one full page loaded, that gives 0, plus 1, so page 1 is requested again. `updateListFooter()` compares the last index against `totalCount` with `>=`. When everything is loaded the last index is one below the total, so the end text never appears. With nothing loaded and a total of 0, -1 is still below 0. I'll add one to the last index in both places. For the empty case the next page number is still 1, because Java integer division of -1 by `pageSize` was already 0. I'll update the footer comment to match.

Joining uses `loaderManager.initLoader(LOADER_JOIN_GROUP, ...)`. `initLoader` reuses an existing loader with the same id, so a second join probably keeps the first one's arguments and never sends the new request. Destroying the loader first makes every join start fresh with its own args and a new `JoinLoaderCallback` carrying the right position and index. Calling `restartLoader` would also work. Destroy-then-init keeps the existing call as it is, which I prefer.

Several crashes come from unchecked assumptions. `getArguments()` is read without a null check in two places. A null arguments bundle should behave like the defaults: main tab with the left button hidden, and no top view. The search builder walks `folder.getList()` for every folder, so a folder without a list throws. I'll skip those folders.

The reply-me toggle has two problems. It builds a transaction but never commits it in either branch. It also calls `replyMeFragment.getView()` in the hide branch even when the fragment was never created. I'll commit in both branches with `commitAllowingStateLoss`, since the toggle may run near state saving. I'll also split out a branch for the case where no fragment exists, which only hides the container.

For delete and disband, `oldIndex` starts at 0 even when the group was never removed locally because `position` is outside `displayGroups`. On failure, the callback then adds the group back at `position` and at index 0 of `ungroupedGroups`. That either duplicates a group that was never taken out or throws when `position` is past the end. Starting `oldIndex` at -1 and restoring only when it is non-negative fixes both callbacks. If `indexOfGroup` itself returns -1, the restore is skipped too, which seems right. I'll fix the javadoc on `deleteGroup`. `findUntopInsertIndex` returning 0 when nothing matches puts an untopped group ahead of the topped ones. The natural fallback is the end of `ungroupedGroups`, and its doc should say so.

Starting the move-folder activity with `startActivityForResult` and `REQUEST_MOVE_FOLDER` lets the fragment refresh when folders change. I still need to confirm that the constant is defined and that `onActivityResult` handles that request code. Tests should check:
- the next page number with 0, exactly `pageSize`, and `pageSize` plus one items loaded;
- the footer state when loaded equals the total, including 0 and 0;
- two joins in a row each issuing their own request;
- a failed delete for an out-of-range position leaving the lists unchanged;
- the insert index when every untopped group is newer;
- the screen opening without arguments and toggling reply-me before the fragment exists, with no crash.